The test screen does throwaway work: each response callback builds a Gson object it never uses, and every tap on share obtains a fresh Umeng share controller. I want the dead Gson code gone and sharing to reuse one shared controller, so behaviour stays consistent.

Right now the onResponse listener passed to GsonRequest constructs a Gson it never touches. GsonRequest already delivers a parsed Response4PerInfo, so the object and its import are dead weight. The same leftover sits in the forget-password screen's listener, so I'll clear both. In shareFunction, a local mController is fetched from UMServiceFactory with "com.umeng.share" on every call. That shadows any shared controller, so content or platform setup done elsewhere would not carry over to the share panel.

I'll drop the local declaration so the existing setShareContent and openShare calls go through the shared mController. That name must then resolve to a field initialised before shareFunction can run. It is probably in BaseActivity, but I still need to confirm it is non-null there, or the tap will crash. Fetching a new controller each time is the pattern I'm moving away from. A test should check that tapping share shows the toast and opens the panel with the expected content, and that the person-info request still prints nickName when data is present.